In the product price lookup screen, when a user types their own unit value into a payment condition row, the screen does not keep it. After the edit, the total is recalculated from the suggested table price, and the typed value can be overwritten as well. A user quoting a product at 4.00 who types 5.00 for three units should see 5.00 with a total of 15.00. Today the lookup shows figures that disagree with what the user entered, and it cannot be trusted for negotiated prices.

The payment-conditions table model's setValueAt stores the edited cell. It puts valorTotal as the selected grade quantity times "valor" and then calls calculaPreco(false). That recalculation reuses the field op, the last answer to "reload unit value?". If op is YES_OPTION, for example because loading a product set it, the suggested price overwrites "vlrUnitario" and "valor". And regardless of op, calculaPreco writes valorTotal as getValorSugerido() times the quantity. So the product of the typed value is thrown away even when "valor" survives.

I need two fixes. A typed edit should set op to JOptionPane.NO_OPTION before calling calculaPreco(false), so the recalculation treats the edit as "don't reload" and keeps the typed value. That also persists for later calculaPreco(false) calls, which is the point of op. Then calculaPreco should compute valorTotal from the current "valor" times the quantity, matching what the commission line already does. When the user accepts the reload, "valor" already holds the suggested price, so the result is unchanged in that path. I'd rather not special-case the editor by skipping calculaPreco, because the other rows still need their totals and commissions refreshed with the new quantity. The comments on op and on setValueAt need updating to say that typed values are kept.

The test should build a one-installment condition and a product priced 4.00 through the table-price screen, with a daemon thread answering dialogs. It loads the product in ConsultaPrecoProdutoFrame, selects the grade row and sets quantity 3, then types 5.0 into the condition's Valor column. It asserts that "valor" stays 5.0 and "valorTotal" is 15.0. It should clean up the price table in a finally block.